When the backend can't be reached, several screens fail silently. HalamanUtama and HalamanNotifikasi leave their progress dialog spinning forever, and the Notification screen shows nothing at all. A non-200 reply on the witness-list calls also seems to go through JSON parsing before the status is checked. Users should get a clear "no internet" message, the dialog should close, and error replies should produce the screen's own error toast.

Right now the onFailure callbacks in HalamanUtama, HalamanNotifikasi and Notification only log and cancel the call. The comment in HalamanUtama admits that a network failure leaves mProgress showing, and since the dialog can't be cancelled, the user is stuck. onResponse reads the body and hands it to Gson whatever the code is. An error body that isn't a list probably throws on OkHttp's thread, so the UI-thread status check never runs and no "Error: 401" toast appears. I'll post to the UI thread from onFailure, dismiss the dialog there and show "Tidak ada Koneksi Internet". Notification has no dialog, so it only gets the toast. I'll guard parsing with response.code() != 200 and pass null, and close the unused response in Notification. The comments that describe the old behaviour need updating.

In MainTest I want to pin down two things. First, with an expired guidfix, HalamanUtama and HalamanNotifikasi toast "Error: 401" and HalamanPenghitungan toasts "Error Load Data". Second, with the backend stopped, each screen shows the connection toast and ShadowDialog.getLatestDialog() is no longer showing. ShadowToast.reset() goes between screens so that an earlier toast doesn't match.